Several identifiers in the app have garbled capitalisation or misspellings, such as gettopicOBJectMethpd, gettopicOBJectUrduMethod, OBJectsCreation and getEnglishPOs. They are hard to read and search for. They should get consistent, correctly spelled names across all callers, with no change in behaviour.

In TestingDetail the favourite toggle calls db.gettopicOBJectMethpd for English and db.gettopicOBJectUrduMethod for Urdu. These are the SqliteHelper lookups that fetch a BookIndex by id, and the result goes to addfavtopics when it is not null. The odd casing and the "Methpd" typo make these methods hard to find. The same goes for the empty private OBJectsCreation here, OBjectsCreations in CounterActivity, and the englishPOs field with its accessors in AppSetting. I am doing a pure rename to gettopicObjectMethod, gettopicObjectUrduMethod, ObjectsCreation(s) and englishPos / getEnglishPos / setEnglishPos. I am not redesigning anything.

Java resolves these names at compile time, so every caller has to change in the same step. That means DetailIndex, SqliteHelper's comment that refers to the old name, SettingDataManger and CounterActivity. A search for any leftover references with the old spellings still needs doing. The SharedPreferences key stays "englishpos", so stored positions survive the rename. The test that matters is a clean build, plus a check that toggling a favourite still stores the English and Urdu rows.